The main window class no longer builds against the rest of the project. It imports and constructs panels and dialogs under class names that no longer exist, and it calls load, print and setter methods and dialog fields that the current panels and dialogs do not have. Some panels also reach the open plan document through frame fields the window does not offer, and they expect a frame call that marks the document as changed. The window should compile again and wire up every existing page, print screen and dialog as before, with no change to what the user sees.

Right now MainFrame refers to types like ValuesGoalsPanel, MainPanel, RelationshipFriendsPanel, EditorPanel, CommunityServicePanel, SpiritualityPracticePanel, FinalPrintPanel, CalPrintPanel, ReplaceAllDialog and DefaultFontDialog. The project now provides BasicsPanel3, RelationshipsFriendsPanel, RelationshipsPanel2, InterestsPanel, GoalPanel, SpiritualityPanel, PrintPanel2, PrintPanel, ReplaceDialog and FontChooserDialog for those roles. The calls into them are out of step too. refreshAllPanels and refreshPanelsForDocument call load() on nearly every panel, but many now expose loadValues, loadForm, loadData, loadFromFrame, loadFromModel, loadPlan, loadEntries, loadFields or reload. The print screens and dialogs have been reshaped the same way. For example, PrintPanel now implements FormatControls, has toggleBold and showFindReplace, and titles itself "Print Calendar Task List", so it is the calendar print screen.

I could rename the panel classes back to the names the frame expects. But those classes are probably referenced by their current names elsewhere, and the frame is the one place that lists all of them. So I retype the fields, fix the constructor calls and point each refresh call at the method each panel really has. The field names stay as they are (valuesPanel, relationshipFamilyPanel, calPrintPanel and so on), so the rest of MainFrame and anything reaching those fields by name keeps working.

The dialog handlers need the same care because they read public fields after a modal dialog closes. The font dialog now exposes selectedFont and selectedSize, and "none" still means it was cancelled. The password dialog uses showMessage to set its prompt and removeProtection for the remove case. The license dialog's name field is now called name, and it fills its inputs with populateFields. I keep the surrounding logic exactly as it is and only change the member names. finalPrintPanel's enable call becomes setPrintButtonsEnabled, and printFinalList hands its text to setBodyText. For the calendar list, the method on PrintPanel is named setFontSizeText, which is unclear for something that receives list text. I still need to confirm it really fills the editor body and doesn't change a font size.

The other need is on the document side. FileChooserHost is the plan document, and its comment says every page reads and writes through its public fields. Some panels apparently reach it as planData, plan or pageOrder rather than documentController, and some call a frame method to report an edit. I'd rather not touch every panel. So I add three public fields that point at the same FileChooserHost instance, plus a dataChanged method that sets documentController.modified to true so closing offers to save. Because they all share one object, the password, the modified flag and the plan data can't drift apart.

Order matters here. The aliases must be assigned right after documentController is built and before any panel is constructed, since panel constructors receive the frame and may read the document straight away. Otherwise a panel would see null. If any code later swaps documentController for a new instance, the aliases would go stale. I still need to check whether that ever happens, or whether resetDocument and file opening always reuse the same object.

For tests: a full build must pass first. Then constructing MainFrame should leave planData, plan and pageOrder identical to documentController. Calling dataChanged should leave documentController.modified true. refreshAllPanels and refreshPanelsForDocument should run on a fresh document without throwing. printFinalList and printCalendarList should land their text in the right print screen. The font-dialog path should leave defaultFontName unchanged when the dialog returns "none".